The collector invoice fragment inflates its layout through in-project data-binding helpers: DataBindingBase2 for inflation and the binding type, DataBinderMapper2 for the mapper, and a standalone IncludedLayouts. Other fragments are moving onto the AndroidX data-binding library, and this one should follow. It should inflate, set its lifecycle owner and return its root through the standard library types. The aim is one data-binding path across fragments instead of parallel homegrown copies that drift apart and are hard to maintain. Runtime behaviour must not change.

Today onCreateView reads DataBinderMapper2.mapper into a local purely for class initialization. It then calls DataBindingBase2.inflateInternal with R.layout.fragment_collector_invoice, the parent view group, attachToParent false and a null component, and casts the result to InvoiceBinding. Later it holds this.binding as DataBindingBase2 to call setLifecycleOwner(getViewLifecycleOwner()) and to return its root. Those helpers duplicate what androidx.databinding already provides. The sibling customer and main fragments are switching at the same time, so this fragment should not be left as the lone holdout.

I am swapping the types in place rather than restructuring. DataBindingUtil.sMapper replaces the mapper read, ViewDataBinding.inflateInternal replaces the inflate call with the same arguments, and ViewDataBinding becomes the declared type of the owner and root locals. IncludedLayouts now comes from ViewDataBinding.IncludedLayouts. I could switch to DataBindingUtil.inflate, but that would change the call shape relative to the sibling fragments. Keeping inflateInternal with identical arguments keeps this a pure type migration. The attachToParent false stays, because the fragment manager attaches the returned root. The null checks around binding stay as well, and so does the setViewModel, notifyPropertyChanged(17), requestRebind block on InvoiceBindingImpl.

InvoiceBinding and InvoiceBindingImpl probably need to extend ViewDataBinding for the assignments to compile, so their hierarchy still needs a look. The same goes for any remaining DataBindingBase2 references in the project. A test should check that the fragment still returns a non-null root that is not attached to the container. It should also check that the binding's lifecycle owner is the view lifecycle owner, and that the view model reaches the layout after rebind.